Callers build the sort comparators with bare numbers like 0, 1 and 2, because the sort-kind codes are private. That makes the chosen order unreadable and easy to get wrong. Also, the kind used for longest words is named as a letter order when it sorts by word length.

Right now SortComparator keeps DATE_ORDER, LETTER_ORDER and ELO_ORDER as private constants, and RankComparator does the same with its ELO_ORDER. Because of that, GameSummary, PlayerProfile and LongestWord all construct their comparators with literal ints. LETTER_ORDER is also a misleading name: the branch it selects casts to LongestWord and puts the longest words first, breaking ties by higher gid. I'll rename it LENGTH_ORDER. I'll widen the constants to package-private rather than public, since the callers probably live in the same package. That is enough for callers and doesn't add public API. The values stay 0, 1 and 2, so behaviour shouldn't change.

Next, each literal in the callers becomes the named constant. While I'm in those files, I'll tidy the parameter names in the DiffUtil callbacks and JSON constructors. Nothing new really needs testing. A quick check that each comparator still orders its list the same way is enough.